In ActivityLight, the flashlight-state field is spelled isLighOn, and this misspelling carries into the explanatory comment in the bulb click handler. That handler also names its parameter v1 for no clear reason. The typos make the code harder to read and search. The field and parameter should read naturally, with no change to how the torch behaves.

The activity tracks the torch state in a private boolean named isLighOn. turnOn sets it to true after startPreview, and turnOff sets it to false after stopPreview. Both assignments sit inside the branch that has a camera object. The bulb's onClick reads the flag to choose between turnOff and turnOn. The comment there explains that with no camera every tap goes to turnOn, and it repeats the misspelled name. The listener's View parameter is called v1, which is unclear and not used in the body. I'll rename the field to isLightOn, update every read and write plus the comment, and call the parameter v.

Because the field is private, the rename stays inside this class. Still, I'll check the rest of the file for any remaining use of isLighOn, since a missed one would fail to compile rather than misbehave silently. Control flow, the root null check, and the resource switching all stay the same. No new test is really needed. The existing behaviour to preserve is that alternate taps toggle the torch when a camera exists, and every tap calls turnOn when none does.